The element size accessors are named getWidth2 and getHeight2, which is unclear and awkward for anyone subclassing an element or measuring one from outside. Please rename them to plain getWidth and getHeight across the element hierarchy and every caller, including text fields, so the API reads naturally. Behaviour must not change.

In TextField, the float size accessors drive three things. The cursor hit test builds a Rect per character from super.getHeight2(). drawChildren clips to getWidth2() by getHeight2(). The left-align offset centres by the difference between getWidth2() and super.getWidth2(), subtracting the drawable's left padding when there is one. The "2" suffix is confusing. The fix is a pure rename, and it has to happen in one sweep. Element defines the base pair, TextElement and AnimatedElement override them, and layouts, Style, ClipElement, SpriteSheet and GameDriver call them. If an override keeps the old name, its @Override annotation no longer matches any superclass method and the build fails.

I keep every super. call as a super. call. In TextField those calls reach TextElement's padded size, and since TextField does not override the pair itself, the unqualified calls reach that same TextElement override unless a subclass overrides it. Element already has a method just above that returns the width cast to int, so I need to check that the new float getWidth does not collide with it. In GameDriver, game.getWidth() belongs to the Android View and only shares the name. Tests should show that measured sizes, TextField clipping and the cursor index chosen for a given touch point all stay the same.